In PaletteItemButtonUI, the border used for palette buttons with centered text has a name suggesting it is for pressed buttons. The Javadoc already calls it the border for center-aligned text. The name should say what it is for, so readers are not misled about when it applies.

PaletteItemButtonUI holds two static LabelBorder instances. One is pressedBorder, built with a left inset of INSET_WIDTH + 3 and small top, bottom and right insets. The other is raisedBorder, with 3 on every side. applyRaisedBorder picks pressedBorder only when alignCenter is true. The Javadoc on the field also says it is the border for buttons whose text is aligned to the center. So the word "pressed" has nothing to do with button state. Someone reading a call site could reasonably think pressed-state styling is involved. The fix is to rename the field to centerAlignedBorder so it matches both the comment and its only use.

The field is private, so no other class can refer to it. The ternary in applyRaisedBorder is probably the only reference, but I'll search the file for pressedBorder to be sure nothing else uses it. The insets and the selection logic stay exactly as they are, so behavior doesn't change. A test isn't really needed. At most, one could check that applyRaisedBorder still sets the wider-left border when alignCenter is true and raisedBorder when it is false.